On the category video list, scrolling to the end while offline shows "No Internet Connection", but that page is then treated as already requested. Once the connection returns, scrolling down again skips that page or never loads it, so videos go missing from the list. Separately, the screen crashes when the server reply arrives with no body. Going offline for a moment should not lose a page: the next scroll after reconnecting should ask for the same page again. An empty reply should not crash the screen.

When the user reaches the end of the list, the scroll listener checks the network. Offline, it only shows the toast and hides `loadingView` and `pagingLoadingView`. Probably `pageNumber` and `maxFirstVisibleItem` have already been advanced by then, because they are what guard against asking for the same page twice. No request goes out, but those counters stay advanced, so the missed page is never requested. The fix is to step both counters back by one in the offline branch, so the state is as if the scroll never happened. I prefer this to moving the increments after the network check: it keeps the change inside the one branch that sends nothing, and the code paths that do send a request stay as they are.

The three `onResponse` callbacks read `response.body().status` directly. Retrofit gives a null body for error responses, and then this throws. I read the status as 0 when the body is null. Presumably 0 then goes down the same path as any other non-success status, but I still need to check what each callback does with status 0. The fragment-side video list has the same two problems, so it gets the same treatment.

The test should load a type "4" list and confirm it has 10 items. It then cuts wifi and mobile, scrolls to item 9, and expects the toast with `pageNumber` still 0. After bringing mobile back, it scrolls to the top and then down again. It should see 20 items and `pageNumber` equal to 1.